Terms fetching still depends on an older single-operator helper and the old `retrofit` package, while the surrounding repositories and presenters are moving to the shared operator in `app.single.zip` and `retrofit2`. Bring the terms repository in line so it builds, and still saves the terms URL on every successful fetch.

Today `fetchTermsAndConditions` wraps `api.fetchTerms(userId)` in `SingleDoOn` from `operators`, passing `CallbackDispatcher(this, 0)` and kind 2. The Retrofit type comes from `retrofit.Retrofit`. Other call sites, such as `CallbackDispatcher` and `AuthenticationManager`, now use the shared single operator in `app.single.zip`, and `TranslationRepository` has moved to `retrofit2.Retrofit`. Left as it is, this repository depends on types the rest of the code no longer uses. I swap the wrapper for the shared class and keep the same three arguments. I don't rewrite it as a plain `doOnSuccess` chain, because every other site goes through the same kind-switched operator.

The shared class maps 0 to doOnError and 1 to doOnSubscribe, and any other value, including 2, to doOnSuccess. So kind 2 still means the dispatcher's kind 0 writes the URL under "tcs_url" once the response arrives. The shared class is declared as `Single<Any>`, so the `Single<TermsAndConditions>` return type probably needs a look. A test should check that a successful fetch stores the URL and a failed one does not.